The graffiti layer and the crop container carry more than they need. Their doc comments run to several lines restating what the code already makes plain. The graffiti view's constructor accepts a template stroke paint, but probably no caller ever supplies one, and when one is passed it is quietly switched to stroke style. The crop container has a one-argument constructor that nothing uses. I want both classes trimmed to what is actually exercised, keeping the drawing, saving and editing behaviour that callers rely on today, so the code is quicker to read and cheaper to maintain.

Right now GraffitiView's constructor takes a Paint. If it is null, the constructor builds an anti-aliased paint with round cap and round join. Either way it then sets the style to STROKE and stores the result as basePaint. That means a caller's own Paint object is mutated and kept by reference. The null branch is the configuration I believe every call site wants, so I make it unconditional: basePaint is always a fresh anti-aliased, round-cap, round-join, stroke-style paint, and the argument is no longer read. I keep the parameter in the signature for now rather than removing it. Removing it would ripple into every call site at once. Before relying on this, I still need to grep the callers and confirm none passes a non-null paint, because any custom paint would silently stop taking effect.

The rest is tidying. The long javadoc blocks on the class, the constructor, finishEdit, pause and save shrink to one-line summaries or go away, since the method bodies say the same thing. The note that save returns null when there is no photo stays evident from the early return for a null or recycled bitmap. In onTouchEvent I drop the empty default branch of the switch. ACTION_UP and ACTION_CANCEL still call endStroke and break, and every event still reaches invalidate, so behaviour is unchanged. In UCropView the context-only constructor goes, leaving the (Context, AttributeSet) one used for layout inflation. Any code constructing it with just a context would need updating, so that needs a search too.

A test should pin down that the stroke paint is anti-aliased, round-capped, round-joined and stroke-styled regardless of what is passed. It should also check that save on a view with no bitmap returns null, and that finishEdit clears the strokes.